The contrast edit page still uses the old editor calls: getEditHost().setImage, captureResult, and the filter's intensity field. The rest of the edit pages now use the current editor and GL view API, so this page needs to match them. Otherwise it falls out of step, and apply and progress stop working as the other pages do.

Today ContrastEditPage hands the GL view's captureResult() to getEditHost().setImage(..., false) before super.applyFeature(). Its applyProgress sets contrastFilter.intensity to the progress divided by 100 and then requests a render. The sibling pages (blur, brightness, watermark, filter intensity) now commit through getEditor().saveBitmap(glView.getResultBitmap(), false). This page has to follow, or it is left calling the older host API.

I keep the order the same: the preview is saved before the base class applies, and the false flag is passed through unchanged. The percent mapping stays f / 100 (40 gives 0.4), but it now writes to the filter's level field. FaceLiftFilter probably exposes level now, which I still need to check. I also rename the constructor parameter to context to match the other pages. This changes nothing at runtime. A test should check that progress 40 sets level to 0.4 and triggers a render, and that apply saves the result bitmap before the base apply runs.